Several tests simulate a device with no network, and each one repeats the same Robolectric ConnectivityManager shadow boilerplate, along with its own imports and cast. Tests should be able to take the network away with one short shared call. That cuts duplication and keeps the way offline is simulated consistent across suites.

Today PriorTest, WeiboAct_noteTest, ActivityHelperTest and DiscussActTest each fetch the ConnectivityManager, cast it, shadow it and call setActiveNetworkInfo(null). Some get it from the activity, others from the application. Three of the files also carry a ConnectivityManager import only for this. TestSupport already holds shared helpers such as start, so a public static networkOff there is the natural home. Subclasses call it directly, and tests that don't extend TestSupport, such as ActivityHelperTest in cn.com.mm.util and WeiboAct_noteTest, call TestSupport.networkOff().

I take the service from RuntimeEnvironment.getApplication() instead of from an activity, so the helper needs no arguments. Activity-based lookups probably resolve to the same shadowed manager in Robolectric, but the existing toast assertions in DiscussActTest and WeiboAct_noteTest should confirm that still holds. Once the calls are replaced, the now-unused imports go too. No new test is needed. The existing assertions, such as isNetworkAvailable turning false and the net-error toasts, pin down the behaviour.